In MyGiftAdapter, the view holder constructors cast each result of findViewById to TextView, Button or SimpleDraweeView. Those casts are redundant, so lint and the IDE flag them and the code is noisier than it needs to be. The constructors should bind the same views with the casts gone, and nothing else should change.

Right now ItemViewHolder binds tv, tv2, tv3, btn and game_item_sdv, and FooterViewHolder binds textView from tv_refresh. Every call casts explicitly. The project probably compiles against an API level where findViewById is generic, returning <T extends View>. If so, the type is inferred from the field it is assigned to, and the casts add nothing. The same IDs and fields stay, so at runtime the holders should behave exactly as before. A wrong view type in the layout would still fail with a ClassCastException. The difference is that it would come from the inferred cast instead of the written one.

I'm leaving the field declarations and the adapter logic as they are, since the warning only concerns the casts. Before building I still need to confirm that compileSdk really provides the generic signature. If it doesn't, removing the casts breaks compilation. A test doesn't add much here: the build succeeding and the gift list and footer still rendering is enough to pin it down.